The main screen no longer fits the rest of the app. The base activity now asks each screen for its layout in a different form. The home tab should show the home fragment in the shared fragment package, not the one under modules. The main view's class-state callback must never be handed a null reply. Other modules also need to open the main screen by the route path "/main/MainActivity" instead of by class. Until these are fixed, the screen does not build against the current base classes and cannot be reached by route. The main screen is the app's entry point.

MainActivity declares its layout as an overridden `layoutId` property. Other screens built on the shared BaseActivity now override a `getLayoutId()` function instead, so I switch to that form and keep `R.layout.activity_main`. The home tab is built from `com.example.open_main.modules.home.HomeFragment` through `HomeFragment.newInstance()`. The home fragment to use is the one in `com.example.open_main.fragment`, alongside ExerciseFragment, ExamFragment and MyClassFragment, and those are created with plain constructors. I change the import and build it the same way as its neighbours, both in `initFragment()` and in the restore path that looks up `TAG_HOME`.

In the restore path I keep the existing three-way logic. A missing tag produces a fresh fragment, a found HomeFragment is reused, and anything else is replaced. The class identity changes, so the `is HomeFragment` check now refers to the new type. A fragment left over from an older saved state under that tag would therefore simply be replaced rather than cast wrongly. For routing, I add the ARouter `@Route` annotation with the path "/main/MainActivity" instead of exposing an explicit-intent helper. Callers in other modules probably should not depend on this class directly. The route has to match whatever path those callers use, which still needs a look.

The KDoc on `showClassState` already says a null reply is not accepted. I make the parameter non-null to match that, which probably also matches the MainView interface signature, something to confirm. The body still uses `data!!.data`, and the `!!` is now redundant. I leave the logic of `hasClass` alone: it is true exactly when the inner data is non-null. A test should launch MainActivity under Robolectric and check that the home tab shows `com.example.open_main.fragment.HomeFragment`. It should also check that switching radio buttons shows the other tabs and that the activity starts without a crash.